The app's saved first-run, key-style and theme settings sit in a class with a cryptic name inside the com.bumptech.glide package. Callers like the splash consent callback read as puzzles. They should reach these settings under clear names in the app's own prefs package, with the same behaviour.

Right now SplashConsentCallback calls com.bumptech.glide.c_2.i(activity) to choose the first screen. It opens LanguageChangerActivity when that returns true and MainActivity otherwise, then calls finishAffinity(). c_2.i only reads the "first" boolean from the "Settings" preferences, defaulting to true, so the name hides what it does. I am moving the class into prefs as AppSettings with names that say what each method does: isFirstRun, setFirstRunDone, getKeyStyle, saveKeyStyle, getTheme. I am not just adding a comment at each call site. The preference keys and defaults stay as they are, so existing installs keep their first-run state.

Every caller has to switch to the new names: SplashStartCoroutine, DialogOrIntroClickListener and LanguageChangerActivity, and probably others. The timer and counter fields d_2, b and c that sat on c_2 no longer belong in a settings class, so I still need to check where d.o and CounterTimerTask now find the cooldown. A test should pin down that a fresh install routes to LanguageChangerActivity and that after setFirstRunDone the route is MainActivity.